The compare-stocks test in OptionalMinoLiaActivityTest opens the fundamentals card with a plain tap on the "查看更多" text. That tap does not prove a real user could reach the button. It passes even if the button sits off screen, is clipped, or is smaller than a comfortable touch target on a 740dp screen.

The test should prove that the collapsed card's "查看更多" button is fully visible, lies within the window, and is at least 30dp tall. A real touch at its centre must then open the card.

After the card opens, the test should also check two layout points:
- the two stock names sit below the page's 隐私说明 row;
- only one input bar is visible, with the hint bar placed exactly over the keyboard bar rather than beside it.

Today the test waits for the card's score labels, then calls JobScreens.tap(chat, "查看更多"). It then waits for the prices, the stock names and "收起" to appear. JobScreens.tap probably finds the view by its text and clicks it directly. If so, the click goes through even when the button is half hidden, below the window, or squeezed to a small height, so a layout regression at exactly this spot would go unnoticed.

I want the test to behave the way a finger does. I'll look up the button by its id, expandedText, and take a screenshot named J46-compare-collapsed so the collapsed state can be checked by eye. I'll then read its global visible rect. Three checks follow:
- the visible rect is non-empty;
- its width and height equal the view's own size, which means the button is not clipped;
- its bottom is no lower than the decor view's height, and the view is at least 30dp tall, using display density.

After that I'll dispatch an ACTION_DOWN and an ACTION_UP at the rect's centre through the decor view. This means the normal touch routing, including any overlay in front of the button, decides whether the press lands. Clicking the view directly would skip all of that.

Once the card has opened, the known overlap problems are worth pinning down too. I'll take the bottom of the ivStetting row's visible rect, and require that the tops of both firstStockName and secondStockName are at or below it. For the input area, I'll collect llKeyBoard and llKeyBoardHint, keep only the ones that are shown, and compare their on-screen locations. The set of distinct locations must have exactly one entry. This allows either bar alone, or both stacked at the same place, but fails if they show side by side.

Edge cases: getGlobalVisibleRect returns false when the view is not visible at all, which is why the first check asserts on it. The MotionEvent objects use a downTime and eventTime of zero; the view probably accepts this. I also need imports for Rect and MotionEvent. The later axis checks on CompareFundamentalsChart stay unchanged.